The video player's playback bookkeeping is hard to follow because the names say something other than what they hold. The "width" and "height" that callers pass in and read back are really the total video duration and the skippable duration in milliseconds. Other fields are named for seconds, video duration and buffer offset, but they hold the played position, the guide display duration and the guide time already shown. Control views such as the roll-ad countdown read these values, so the misleading names invite misuse. The names should describe what the values mean, without changing playback, progress or countdown behaviour.

Right now the player keeps five integers whose names do not match their use. videoWidth is the divisor in the percent calculation in updateProgress and is passed to onPositionChanged as the total, so it is the total duration in ms. videoHeight is the value the played position is subtracted from, with Integer.MAX_VALUE passed through unchanged, so it is the skippable duration. videoDuration is loaded from adInfo.getGuideShowDuration() and decides whether completion goes to STATE_GUID_SHOW, so it is the guide duration. bufferedOffset is reset for each new source and grows by 1000 on each guide tick, so it is the guide time already shown. playedSeconds holds getPlayerPosition(), which is milliseconds, not seconds.

The cause is plain naming drift. The Chinese doc on setAdInfoWithSize still talks about width and height, and the PlaybackControl interface exposes getVideoWidth and getVideoHeight. Its own doc comments already call these the total duration and the skippable duration, with Integer.MAX_VALUE meaning not skippable. RollAdVideoView calls controller.getVideoHeight() to drive its countdown, and that reads like a layout query. Anyone extending this is likely to pass real pixel sizes.

I'll rename rather than add new accessors next to the old ones. Keeping both pairs would leave two names for one value and would not fix the fields, which is where most of the confusion is. The interface rename to getTotalDuration and getSkipDuration has to go through every implementer and caller. I know of RollAdVideoView's updateCountdown call, but other control views probably use these too, so I need to search the whole project before settling on it. I'll keep the method name setAdInfoWithSize so external callers don't break. Only its parameters and doc change, to total duration and skip duration in ms. setVideoUrl's parameters get the same new names. The replay path in onControlRequestPlay passes the fields back into setVideoUrl and must use the new names too.

This is meant to be a pure rename, so I want the semantics to stay exactly as they are. The zero-divisor guard stays, as does the Integer.MAX_VALUE check for remaining time. The strict guideDuration > guideShownTime comparison also stays, so with a guide of 3000 the ticks at 1000 and 2000 report progress and the one at 3000 completes. guideShownTime is still reset to zero in both setAdInfo and setVideoUrl. setAdInfo alone still keeps the previous guide duration, and the inline comments need to say this with the new names. getCurrentPosition still returns the player's duration plus guide time shown. getBufferPercent still returns the played position, which is odd for a method with "percent" in its name. That is a separate question, and I'm not changing its behaviour here.

Comments that mention the old names have to be updated together with the code. The progress example in updateProgress and the guide tick explanation both name the fields directly. If they were left alone they would go on describing variables that no longer exist.

A test should show that behaviour is unchanged. getTotalDuration and getSkipDuration should return the values given to setAdInfoWithSize and setVideoUrl. With a total of 15000 and a position of 5000 the reported percent should be 33. Remaining should be skip minus position, or Integer.MAX_VALUE when skip is that value. A total of zero should not throw. With a guide of 3000, two progress ticks should come before the move to STATE_COMPLETED_FOR_MULTIPLE_CREATIVE, and a guide of zero should complete right away. The countdown in RollAdVideoView should still show the same remaining time as before.